Tapping a language in the language picker, or the action on a settings row, should hand that exact choice to its handler: the picker's cell with its language, the settings row with its setting. Without this, picking a language or using a row's action cannot work.

DispatchTask already merges several small callbacks behind one class, chosen by `kind`, and keeps two generic slots, `owner` and `ref`. Its `invoke()` handles cases such as kind 3, which sends `AppBars.backTarget` for the step in `owner` to the `da0` in `ref`. Nothing in it handles kinds 12 or 14 yet, so those probably fall through to whichever later branch or default applies. The class also implements only `s90`, so it cannot be passed where the UI expects a no-argument `Action` click handler.

I will make DispatchTask also implement `Action`. At the top of `invoke()` I will add one branch for kinds 12 and 14. It casts `owner` to `ClickListener` and calls it with `ref`. For kind 14, that is the picker's `onSelect` with its `AppLanguage`. For kind 12, it is the row's `onAction` with its `SettingInfo`.

I am reusing this class rather than writing a new one per click site, because these cases fit the existing pattern. The picker's System row already gets its own small `DelegateItem`. The cast relies on every creator of a kind 12 or 14 task passing a `ClickListener` as `owner`. I still need to check that the picker cells and settings rows build the task that way.

Tests should check three things:
- A language cell's click delivers exactly that `AppLanguage`.
- A settings row delivers its own `SettingInfo`.
- Kind 3 and the other kinds behave as before.